With only one earlier winner in the red-packet rain's list, the winners ticker does not cope: its second line probably stays empty, or the screen fails. When just one winner exists, that winner should appear on both ticker lines, phone and amount shown correctly, so the rain screen always opens with a full ticker.

The rain screen fills its two ticker lines (first_phone, second_phone and their money fields) from the server's floatList, where each entry is one string such as "137****0003抢到了2.00元". It probably takes the first and second entries directly, so a list of length one leaves the second line unset or runs past the end. That code in RedEnvelopeRainActivity still needs a look. The simplest fix is to wrap the index around the list size, so a single winner fills both lines. Special-casing the one-entry list would be more code for the same result. The phone/amount split must still give "137****0003" and "抢到了2.00元" for that entry, and an empty list should stay harmless.

To test this, the stub server needs a way to set floatList. I plan a small test-side helper, RainHook.winners, that replaces the list in the "redPacketRain" state while holding the state lock. The test logs in, sets one winner, and pauses ShadowChoreographer so the ticker animation cannot shift the lines. It then waits for second_phone to load asynchronously and checks first_phone and second_money as well.